On the About screen's version check, a server response that carries no version object leads to a crash when the check time is recorded. Even when it does not crash, the user never learns whether a newer version exists. The screen should handle a missing version and still show the version-notice step.

The background version check casts the server result to AcuVersion. It then calls DataUtil.updateLatestCheckVersionTime(acuVersion.getCheckTime()) with no guard, so a null result throws before the handler message is ever posted. In the handler, the CHECKVERSION_FROMSERVER_SUCCESS branch already checks acuVersion for null. But it calls checkIfShowNewVersionNotice only inside that check, so a null result quietly does nothing. I am guarding the check-time update with a null test and still posting the success message with the null object. I am also moving checkIfShowNewVersionNotice outside the null check, so it always runs. Runtime keeps its previous value when the result is null.

This means checkIfShowNewVersionNotice must cope with a null argument. It probably treats null as "no new version," but I still need to look at it. If it doesn't, the crash just moves to the UI thread. A test should post a null result and confirm two things: nothing throws, and the notice logic runs. It should also confirm that a non-null result still updates both the check time and Runtime.